The presenters use mismatched lifecycle method names, such as formatDate, onViewAttached, onViewDetached, onDetach and setLoading, so each one has to be learned on its own. The presenter contract should expose one shared set of names, start, stop, init and pause, that callers invoke on every presenter, with no change in behaviour.

In DateEntryPresenterImpl the real work sits in formatDate, which parses a date with the network dash pattern and formats it with the slashed UI pattern. onViewDetached, setLoading and setEnabled are empty overrides. FieldValidationPresenterImpl overrides the same hooks under the same names, while SearchResultsPresenterImpl overrides the same kinds of hooks under its own names. I am renaming rather than adding adapter methods, so each presenter keeps a single entry point per lifecycle step. The mapping is formatDate to start, onViewDetached to stop, setLoading(boolean) to init and setEnabled(boolean) to pause. Why those last two names fit is unclear to me, but I keep the signatures and the parameter names loading and enabled, and every body stays exactly as it is.

Since these are @Override methods, the DateEntryPresenter and FieldValidationPresenter interfaces and the base class behind SearchResultsPresenterImpl probably need the same renames. Every caller that still invokes the old names also needs a look. A test should check that calling start produces the formatted date, as formatDate did before, and that stop, init and pause still do nothing.